Tapping a letter tile in the alphabet section speaks the letter, opens it and marks it as explored, but gives no touch feedback. Swiping between letter pages already ticks, so a plain tap feels dead by comparison. Every tile tap should give a short haptic tick, matching the pager, so learners feel each tap register.

Today ClickActions, kind 0, gets its dependencies through the constructor. One of them is an untyped `scope` field that the tap path never uses. invoke() speaks the letter's name through SpeechPlayer when playback is one, then goes on to open and count the letter. I will turn that unused slot into a typed HapticFeedback, `haptics`. invoke() will then fire the same tick helper the pager-sync code uses, LetterPagerSyncKt.tick, before anything else runs. The tick should not depend on playback being a SpeechPlayer, and the same helper keeps tap and swipe feeling alike. I considered adding a new parameter instead, but reusing the dead slot keeps the constructor arity and the callers simple.

The alphabet section in ScreenLambda2, kind 2, has to pass a HapticFeedback where it used to cast its payload to CoroutineScope. Its constructor and the cast both change, and whoever builds it must now supply the haptics. A test should check that invoking a kind 0 action calls performHapticFeedback once. It should also check that speech, opening and explored counting still happen as before.